The task screen composable no longer fits the composer it runs on. Composition now goes through the real Compose runtime, and the "nothing remembered yet" value that the composer's slot read is compared against is now a plain object. It is not our own empty-marker type. Every local in the task screen that holds this value is still declared with the old marker type, so the screen cannot build against the shared value. Once that is fixed, the screen's remembered callbacks, states and handlers should be created once and reused across recompositions. Values keyed on some input should be rebuilt only when that input changes.

Across the long task screen body, the code follows one pattern many times. It calls composer.K() to read the remembered slot, then compares the result by reference against an "empty" marker. If the slot is empty, or a key has changed (composer.f / composer.h), it builds a new value such as a StateCallback, a SimpleCallbackAction or a state from CollectionSizes.j, and stores it with composer.e0. The marker lives in locals named marker through marker16, and all of them are declared as EmptyMarker. They also hand the value down a chain, for example marker6 = marker3, marker7 = marker5, marker12 = marker9 and marker14 = marker13, across the if/else branches and the labelled blocks l14, l16 and l18.

The need comes from the shared empty value. It is now an Object, because it is the runtime's own sentinel. The series composables already compare against Composers.a held in an Object local. Assigning that value to an EmptyMarker local no longer compiles. Only the declared type is wrong; the logic is fine.

There are two other fixes the code suggests, and I reject both. I could cast the sentinel to EmptyMarker. That would compile, but it would probably throw at run time, because the runtime's sentinel is not our type. I could also keep EmptyMarker alive by having the wrapper Composer translate the runtime sentinel in K(). That adds a mapping on every slot read just to preserve a type that nothing needs, since the marker is only ever used for reference equality. So I widen every marker local to Object, both the branch-scoped ones and the ones declared after each sheet block that carry the value on. The == comparisons keep their meaning and no behaviour changes. Before widening, I still need to confirm that no marker local is passed somewhere that expects an EmptyMarker specifically.

The edge cases are about consistency. Some names are declared more than once in separate scopes: marker6 inside the question-sheet branch and again after it, and marker12 and marker13 inside the labelled blocks and again outside them. Every one of these has to change, or a single remaining EmptyMarker declaration will break the assignment chain at that point. The chain has to keep carrying the same object from block to block so that each comparison still checks against the real sentinel. For example, one branch assigns marker10 = marker12 before building the dismiss callback.

Other code changes alongside this. The series composables switch from Composer4.a to Composers.a and widen their empty local the same way. Any other screen that still types its marker as EmptyMarker probably needs the same widening, and I should search the project for remaining uses of the type. The wrapper Composer and its slot adapter let our composable blocks run as runtime content. The screen depends on them, but they do not change the marker handling.

A test should pin down the remember semantics rather than the types. On first composition, each remembered value is created exactly once, because slot == marker holds. On recomposition with unchanged keys, the same instance comes back: the summary sheet's StateCallback built when slot73 equals the marker, and the series dismiss action. When the selected line's code changes, the per-line text and toggle states are rebuilt. When the per-task comment flag's state changes, its callback is rebuilt.